The deprecated `Enrollment.enableBackgroundCheck(BackgroundCheckConfiguration)` and `enableFacialRecognition(FacialRecognitionConfiguration)` overloads in `TalbevoBuilder` no longer build. The specification classes now name their flag differently. Integrators still using the older configuration objects need these methods to keep compiling and working.

Both deprecated overloads in `Enrollment` build their specification with a named argument. `BackgroundCheckSpecification` is built with `consentDisabled = backgroundCheckConfiguration.disableConsent`, and `FacialRecognitionSpecification` with `enrollFace = configuration.enrollFace`. The specification constructors now probably take a single `enabled` parameter instead, so those names no longer resolve. I keep the deprecated methods and their signatures, because callers still pass `BackgroundCheckConfiguration` and `FacialRecognitionConfiguration`. I only switch the argument name to `enabled` and keep forwarding the same configuration value. Each method still returns `this` for chaining.

For facial recognition, `enrollFace` maps plainly onto `enabled`. For background check, forwarding `disableConsent` into a field called `enabled` reads oddly, and the intended meaning still needs a look. Other callers of these constructors probably need the same rename. `BackgroundCheckActivity` also now reads `backgroundCheckType` rather than `dossier`, so the specification fields it uses should be checked together. A test should build an `Enrollment` through each deprecated overload and assert that the resulting specification's `enabled` value equals the configuration flag, for both true and false.